Several kinds in the `SwitchFunction2` dispatcher do nothing. Kinds 7, 11, 14, 21, 22 and 23 ignore both arguments and return `Unit`, so every caller that relies on them gets a wrong result. This affects the serializer lookup for generic classes (plain and nullable), a fold step over coroutine context elements, the ordering of form rows, pairing address components with a flag, and the check for whether any payment selection is enabled. Each kind should compute its real result from its two arguments, so serialization, form layout and payment-sheet state behave correctly again.

Right now `invoke` on `SwitchFunction2` switches on the kind. For 7, 11, 14, 21, 22 and 23 the branch casts nothing, reads nothing and returns `kotlin.Unit.INSTANCE`. Each branch carries a comment claiming nothing builds that kind. That claim is probably wrong, since these are lambdas handed to sorting, folding and serializer resolution. Any caller expecting an `Integer`, a `Boolean`, a `Pair` or a `Serializer` back will get a `Unit`. At best it fails on the cast. At worst the value passes silently as something meaningless. The fix is to give each kind its real body, in the same style as the working branches around them: cast `_context` and `_coroutineContext` to the expected types and compute.

Kinds 22 and 23 are the same serializer lookup for a class reference with a list of type arguments. Both check that `clazz` and `types` are non-null and resolve the parameter serializers through `SerializerLookup.parameterSerializers` with `SerializerModules.DEFAULT` and the flag `true`. Both assert that the result is non-null and then ask `SerializerLookup.classSerializer` for the class serializer, passing an `ItemListSupplier` over the types. Kind 22 uses discriminator 1 and returns the serializer as is. Kind 23 uses discriminator 2 and wraps a found serializer with `SpacerComponent.nullable`. When nothing is found it must return null rather than wrapping null. I am keeping these as two kinds instead of merging them behind a flag, because callers already pick the kind.

Kind 21 is a fold step. It takes a `TaskAccumulator` and a `CoroutineContext.Element` and returns the accumulator unchanged. Kind 11 pairs an `AddressComponents` with a `Boolean` into a Kotlin `Pair`. Both are trivial, but returning `Unit` breaks them just the same.

Kind 14 is a comparator over `FormRow`s that pushes `TrailingFormRow` and `PinnedFormRow` to the end. If the first row is trailing or pinned it returns 1. Otherwise it returns -1 when the second row is, and 0 when neither is. Ordinary rows keep their relative order under a stable sort. When both rows are trailing or pinned, the result is 1 in both directions. I want to check that against how the sort uses this comparator before relying on it.

Kind 7 takes a boolean and a list of items. If the boolean is true it returns true without touching the list. Otherwise it keeps only the `PaymentSelectionState` elements and returns true if any of them has `enabledFlow.getValue()` set to true. It reads the flow once, so later changes are not observed by this call. An empty list, or one with no selection states, gives false. The null check on `items` stays.

The new types need imports: the serializer helpers, the form row classes, `AddressComponents`, `TaskAccumulator`, `PaymentSelectionState`, `SourceRef`, `Pair`, `ArrayList` and `Iterator`. Other files are filling in placeholder bodies in the same way, but this class only needs its own branches fixed. Tests should cover:
- kind 23 returning null when no serializer exists
- kind 22 and kind 23 agreeing on the underlying serializer
- the three comparator outcomes for mixed row pairs
- kind 7 being true for the flag alone and for one enabled state among foreign items, and false for an empty list
- kind 21 returning the same accumulator instance
- kind 11 producing a pair with both values in order